On the premium services list, if loading a further page fails, the next load attempt asks for the page after the one that failed, so those entries are silently skipped. A failed page should be requested again on the next attempt.

The load method in MyPremiumServicesActivity shows a progress bar, sets isLoading and requests this.currPage through a PaginationParam. In onError it only removes the progress bar and calls checkZeroLoadedItem. Nothing resets currPage. The counter is probably advanced before the call, for example by the scroll listener, so after a failure the next scroll requests currPage + 1 and the failed page never loads. I need to confirm where the increment happens.

I'll capture the requested page in a final local before the async call and step currPage back by one in onError. The rollback applies only when requestedPage is above zero and currPage still equals it. Only later pages move the counter on, so there is nothing to undo on the first page. If currPage has changed since the request, rolling back would undo someone else's step. A test should fail a page-2 request, then check that the following load asks for page 2 again and that rows already shown stay visible.